The payment activities use placeholder names that say nothing. The pay-result string in JARActivity is called str1, and the parameters of portLandViewCtr are arg0/arg1 in some activities and l/b in others. That makes the result handling and the orientation setup harder to read than they should be. Please rename these to descriptive names without changing any behaviour, so maintainers can follow the code and the activities read alike.

In JARActivity, onActivityResult reads "pay_result" from the extras into str1. It compares that value, ignoring case, against success, fail and cancel. Success shows a wait dialog, resets flag to 0 and calls validationPay. Fail and cancel each show a toast and finish. Any other value does nothing. I'm renaming str1 to payResult so the comparisons read as what they are. Every use has to change together, and the branch logic stays exactly as it is. This is a local rename. It adds no null check and no other change in behaviour.

portLandViewCtr overrides a BaseActivity method, so only the parameter names can change. The signature stays as it is. I'm using type and savedInstanceState. GameCardActivity compares its first parameter against Orientation.LAND.getCode(), so "type" fits the int. UnionPayActivity and GameCardActivity get the same first name so the overrides match. CpuInfo's getCpuInfo locals get the same treatment: line, cpuInfo, fr, br. Because only names change, the existing behaviour is all a test needs to pin down. Each pay_result value still gives the same outcome, and an unknown value still leaves the activity open.